The ad factory hands out the wrong kind of ad. Splash requests, both cached and uncached, ask the source selector for the type that banner and express slots should use, and the express and cached-channel banner paths ask for the splash type. The channel dispatch also builds the wrong loaders: the first channel gets a full-screen interstitial where a banner is expected, and the second gets the bidding loader where the interstitial belongs. Each slot should get the ad type it is configured for, so splash screens show splash ads and banner placements show banners.

Right now `createSplashAd` calls `AdSourceSelector.buildTypedAd(3)` and `createSplashAdNoCache` calls `loadAd(codesBean.getAdCode(), 3)`. The banner-returning methods use 0 instead: `createExpressAd` calls `loadAd(..., 0)` and `createCachedChannelAd` calls `buildTypedAd(0)`. The splash and banner type codes are crossed, so every slot asks the selector for the other format's source. I am swapping them so the two splash methods ask for 0 and the two banner methods ask for 3. I am not adding a remap inside the selector. The factory methods are where the intent for each slot lives, so they should state the right code themselves.

The channel dispatch near `DeviceHelper.hasAdId(adsBean)` has the same problem. It compares `adsBean.getChannel()` against three values produced by `StringDecoder.decode`. I do not try to read those values; I keep the comparisons as they are and change only the objects built. The first branch should build `BannerAdLoader` from the `adimpl` package, which needs a new import. The second branch should build `InterstitialFullAdLoader`, which is the loader the first branch builds today. The third branch keeps `ThinkInterstitialAdapter`. Changing the loaders and not the channel keys keeps the channel configuration as it is.

After this, `BiddingAdLoader` is probably no longer built anywhere in this factory. I still need to check whether other code uses it before I drop the import. I also need to confirm that `BannerAdLoader` takes the same `(codesBean, adsBean, activity)` arguments and is assignable to the type of `ads`. The reward dialog is moving to `loadConfig`, `loadSplashAd`, `loadNativeAd` and `AdCacheUtil` caching at the same time. The plugin layer is probably being realigned alongside this, so I will check that the callers and the factory agree on which type code means splash and which means banner.

Tests should check each factory method's type argument. The two splash methods should pass 0 and the two banner methods should pass 3. For the dispatch, each matched channel should produce `BannerAdLoader`, `InterstitialFullAdLoader` and `ThinkInterstitialAdapter` in branch order. A bean without an ad id, or with a channel that matches none of the three, should leave `ads` unchanged.